Guns bought in the shop do not behave properly once a mission starts. If I buy the MP5 and the AWP, put them in weapon slots, and switch to them in play with the weapon button, the sniper is aimed but never fires when the button is released. Switching guns also seems to leave the previous weapon's reach in place. The smg should fire while the button is held, and the sniper should fire on release once aimed. Each should use ammo and damage zombies. I also want a test that covers the whole path from buying the guns to firing them in a mission.

When the hero equips a gun, the code sets the cooldown, the fire timer and aimSpeed from the gun and tells the listener. The range, though, goes into baseRange from gun.getSpread(), and the unarmed path does the same with heroData.getRecoilSpeed(). The value the hit check actually reads is probably attackRange, which these assignments never update. So after a switch, the range would stay whatever it was before. I'll point both assignments at attackRange, so that the equip path and the unarmed path stay symmetric. I still need to confirm that nothing else depends on baseRange being set here.

The sniper problem is in the aiming branch. While the hero aims, attacking is true, and when the aim completes the code calls fire(). But fire() does nothing while attacking, so the aimed shot is swallowed and the release never produces a bullet. I could add a special case inside fire() for an aimed shot. The smaller fix is to clear attacking just before that call, since the aim really is over at that point. The guard inside fire() stays as it is for every other caller, which probably relies on it to stop double shots.

For the test I want the real flow, not a setup built directly on the data. It opens the shop and the guns tab, buys the second card (the MP5), and slots it in slot 1. Then it grants bonus points equal to the AWP's reward, opens the list at the AWP the way a promotion does through suggestGun, buys it, and slots it in slot 2. It checks getSlotIndexOf for the AWP and gets 2. It then goes back to the map. The map may show a daily login reward on top, so if topId() is 85 it claims that first. It then taps the first map point and play, and takes the hero from startPlay().

In the mission, the test taps the weapon button up to six times until the hero's gun has the wanted stage id, and asserts that it does. It does this for the AWP first, then the MP5. Firing needs a target in line. The helper picks the nearest living zombie from ZombiePool. It waits if there is none or if the zombie is more than 300 px away. It steers vertically with the joystick if the zombie is more than 10 px off in Y. It turns the hero when isFlippedHorizontal disagrees with the zombie's side. Only then does it press the fire button. The hold is 1.5 s for the sniper so that the aim completes, and 0.6 s for the smg.

A hit counts if the zombie dies or its getCurrentHp drops. The loop ends after 100 tries, or once there is a hit and ammo has gone down. It also ends if the hero no longer holds that gun, because an empty gun is put away. That exit matters: without it, the loop would keep firing with a different weapon and the ammo check could still pass against a stale reference.

What the test pins down is that both bought guns are reachable through the weapon button, that each one spends ammo, and that each one damages a zombie. For the AWP in particular, this only holds if the shot on release actually happens, so it guards the attacking fix directly. The range fix is covered indirectly, since hits at the gun's own reach depend on it.